The day-activity merging code in BTManagerWrapper uses loop variables named kkk and z and a local named kkkActivity, which hide what each loop does. Give these clear, conventional names so the merge-by-date logic is easier to read and review. Behaviour must not change.

Right now the method walks the incoming records and, for each myDayActivity, scans returnDayActivityList with index kkk. When an entry has the same getDate(), it adds the record into that entry (kkkActivity), sets contained to 1 and breaks. After merging, a second loop with index z calls convert() once per merged day. The names carry no meaning. kkkActivity is the most misleading, because the object it points to is specifically the existing entry whose date matches. This is part of a wider readability cleanup in other classes, where magic numbers are being replaced by named constants and redundant boxing is being dropped.

I'll rename the inner index to j and kkkActivity to sameDateActivity, and the final loop's index to i. The logic stays exactly the same: same bounds, same equals comparison, same break, and convert() still runs only after all records are added. No test should change. Existing merge tests should still pass unmodified.